Embedded videos in the article detail, on both the Rit and the Rep layouts, do not start when tapped. The tap is tracked, but the player only starts for a view that carries a tag, and nothing sets that tag on the video embeds. The detail's helpers for tapping a related article and for tracking shares and video starts also need to be in place, so the composer builds and related taps open the linked article in the app. The podcast button in the detail should open the daily Rep podcast page.

Both compose paths in the composer, Rit and Rep, build a view for every embedded element. For a video embed they load the thumbnail and set the image height to PlayerManager's EXPANDED_HEIGHT. They then attach a click listener which, as its own comment says, sends tracking on every click and starts the player only when the clicked view has a tag. Nothing ever assigns that tag, so a tap is tracked and the video never plays. That missing tag is the cause. The fix is to give each video view a tag when the media item resolves. The tag is the listener object that shows this particular video, and PlayerManager.start calls it.

For Rit the tag is a ComposeRitDetailVideoClickListener, and for Rep a RepDetailVideoClickListener. Each gets the video content, context, container view, content and tracking service. Both take the current view wrapped in a kotlin.jvm.internal.Ref.ObjectRef. The Rit listener also gets a second, empty ObjectRef plus the element, the embedded views list and the ad section. I use those constructors as they are instead of writing a new lambda at each call site. The tag has to be built inside the existing mediaItem let block, so an embed with no media item gets no tag and still does nothing when played.

Wrapping currentView in an apply lambda captures that local var. Because apply is inline and the lambda only reads it, Kotlin still smart-casts it. The HTML body blocks that call findViewById right after inflating use currentView!! anyway. This is a mechanical change with no change in behaviour, because the view was just inflated. The related blocks read contentElement.view instead of calling getView(), to match how ArticleFragment now uses properties such as loginListener, articlePaywallListener and service.

The related-article click sites already call sendRelatedClick, and tracking goes through sendTracking and sendTrackingVideo. These private helpers have to exist in the companion with the signatures the call sites expect. Their unused parameters, such as header, advSection and photoEmbeds, stay in place so the callers compile unchanged. The Rit helper builds an article from the related item with createRelatedArticle and hands it to ContentResolverUtils.resolveContentUrl with no service. That way it follows the same routing as everything else, which always opens a DetailActivity. The Rep helper delegates to RepDetailRelatedClickListener and calls its onClick, passing null for the photo embeds, so the Rep behaviour lives in one place.

sendTracking handles two cases. The share button sends a share event tagged with the last selected face. Any other view sends a video start, but when the call comes from scrolling it does so only while isFullVisible is true, and then clears that flag. Its comment says checkVideoScroll sets isFullVisible again once the video has been out of view. I still need to check that this happens, or scroll tracking fires at most once per process. A direct tap, not from scroll, always tracks. sendTrackingVideo simply tracks a video start. I also add a constant for the daily podcast page that the detail's podcast button opens, with imports for WebTrekkUtils, WebViewActivity and RepRatingView that the surrounding code needs.

Tests should pin down a few things. After composing an article with a video whose media item resolves, the video view's tag is the matching listener type for Rit and for Rep, and a tap starts the player. A video without a media item has no tag. The share button tracks a share, never a video start. Scroll-driven tracking fires once, then stays silent until isFullVisible is set again. A related tap in the Rit detail resolves the related article's URL into a detail screen.